The idle test shows the quiet-hours overlays ("Toujours là ?", then "Mise en veille bientôt") and checks that OK clears them without opening settings. It never puts focus on the "Réglages" row before pressing OK, though. That means it can't tell "OK was swallowed" apart from "OK had nothing to act on". It also doesn't check that the overlay is gone as soon as the key goes down, or that the next OK works as usual. I want this test to pin all of that down through the real timed idle flow, so the wake-press rule is checked where it actually matters.

The test today builds MainActivity, lets the main looper idle up to just short of SyncState.IDLE_ASK_MS, and checks that "Toujours là" hasn't appeared yet. It then idles the remaining 120 000 ms and sees the question, and after SyncState.WARN_AFTER_MS it sees "Mise en veille bientôt". Next it dispatches a DPAD_CENTER down and up, ignoring both return values. Finally it asserts that the overlays are gone and the screen state isn't SETTINGS. Because nothing is focused, that last assertion would pass even if OK were passed straight through, so the swallowing is never really tested.

The stronger check currently lives in StartTest as a separate test. It fakes idleness by moving vm.idleGuard.lastActivity back and calling checkIdleTimeout. It already focuses the "Réglages" node, asserts that down and up are both consumed, asserts that idleShown is false right after the down, and confirms that a second press opens settings. I'm moving that coverage here and driving it through the real timers instead of the forced timeout. StartTest is being merged and trimmed at the same time, so this check lives in one place. Its Back-with-pending-selection check stays in StartTest.

Concretely, I keep a MainViewModel reference, set screen.focused to the clickable node labelled "Réglages", and assert it isn't null. I set the focus before any idling, which probably doesn't affect the overlay timers, though that is worth watching. I then assert that dispatchKeyEvent returns true for both the down and the up. Between the two, I assert that vm.idleGuard.idleShown is already false, so the overlay is dismissed on the down rather than the up. That ordering matters because the release must still be swallowed even though the overlay is already gone.

After the looper idles, the dump must show neither overlay and the state must not be SETTINGS. Then a fresh DPAD_CENTER down must leave the state as PageState.SETTINGS, checked with assertSame. That proves the swallowing lasts for exactly one press cycle and doesn't leak into the next press. The assertEquals import is no longer used, so it goes, and assertNotNull and assertSame come in.